Several places hard-code Android framework values as raw literals: settings intent action strings, the usage-stats service name, a shared-preferences mode of 0, and a colour as a hex number. They are hard to read and easy to mistype. They should use the platform's named constants, with behaviour unchanged.

In TiActivity the click handler reads the "source" extra. For "usage" it starts an intent built from the literal "android.settings.USAGE_ACCESS_SETTINGS". For "notificaion" it uses the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Nothing checks these strings, so a typo would only show up at runtime as an unresolved activity. Settings already defines ACTION_USAGE_ACCESS_SETTINGS and ACTION_NOTIFICATION_LISTENER_SETTINGS, so I build both intents from those and import android.provider.Settings. The notification action's value really does contain "ACTION_", so the literal and the constant should match and the resolved activities stay the same.

The same cleanup applies elsewhere. AppService gets USAGE_STATS_SERVICE, ClickCounter gets Context.MODE_PRIVATE, and PieView gets Color.WHITE. The comments that only explained the magic values can go. The spelling of the "notificaion" extra comparison is a separate question and still needs a look against whatever sends it. A test should confirm each source value still opens the same settings screen.